PreferenceStore can only read a stored string through a required default. Callers cannot get a nullable string to tell a missing value apart, and they cannot read booleans or ints at all. They need plain accessors for these so they stop reaching into sharedPreferences themselves.

Today PreferenceStore exposes getString(key, defaultValue), which goes through preferenceStore.sharedPreferences and falls back to the default when the stored value is null. It also has putInt for writing. Reading an int or a boolean back, or asking for a string with no fallback, is not possible through the store. Callers being reworked in other files probably need those reads, for example settings flags and counters.

I'll add three thin pass-throughs that mirror getString. One returns the nullable string with a null default, so "absent" stays distinguishable. The other two forward getBoolean and getInt with the caller's default. I keep them as one-liners, not a generic typed getter, to match the existing style and keep call sites readable. A key stored under a different type will make SharedPreferences throw, as it already would. Tests should check that a missing key yields null or the given default, and that putInt round-trips through getInt.